In the ID-number check of the real-name dialog, the array of per-digit weights has a misspelled, unclear name (`varify`). It should get a name that says what it holds, so the checksum logic reads clearly, with no change in behaviour.

The validation in RealNameDialog checks the day against the month's length. Then it multiplies each of the first 17 digits of identNum by the matching entry in an 18-element int array and sums the results. It takes the total modulo 11 and compares the final character with lastString[mod]. The existing comment already calls the entries weights, but the array is named `varify`, which is misspelled and says nothing about its role. So I'm renaming it to `weights`. I'm choosing that over something like `verify` because the comment already uses that word and a verb would still mislead.

This is a pure rename. The values, the loop bounds of 0 until 17, the modulo and lastString all stay as they are. The array is a local, so the only other use is the multiplication inside the loop. A test should confirm that a valid number whose remainder is 2 still passes with a trailing "X", and that a wrong check character still fails.